The dialog-props type used by the error and alert dialogs is being renamed from DialogProps to AlertProps across the project. The logging class AppLog is also moving to a new package. FunctionDispatcher still uses the old props name and the old AppLog import, so it will not compile alongside the other files. It needs to follow both changes.

FunctionDispatcher is a FunctionReferenceImpl switched on its kind argument. Kinds 0 to 28 have their own branches. Any other value falls to the default branch, which casts the argument to DialogProps and passes it to the receiver's `i` through WeakSourceLiveData. The constructor's doc comment also names DialogProps as what that default branch expects. Elsewhere in the project the type is becoming AlertProps, and AppLog is moving into the E7 package. The old `app.log.AppLog` import and the DialogProps references here would then point at names that no longer exist.

The fix is a straight rename of the cast, the local variable's type and the doc comment, plus updating the import. The branch logic stays as it is: same receiver, same Unit.INSTANCE return. I keep the local name dialogProps, as the other callers do. No behaviour changes, so a compile check is the main test. A kind outside 0 to 28 should still route an AlertProps to the live data.